The PVS search strategy no longer builds against the shared game API. The board interface it drives and the array utility it imports have been reorganised, and the sibling strategies, such as the memory-enhanced alpha-beta search, are being moved over in the same pass. PVS still uses the old method names, holds moves in an untyped Move array even though the strategy is generic in M, and builds its worker from a field that has been renamed. I want PVS compiling again and matching the other strategies, with the same search behaviour, window handling and transposition-table results as before.

Today the pvs method gets its moves from moveGenerator.generate(side) into a Move[] and keys the transposition table with position.hashKey(). It stops past the horizon when position.isQuiet(side) holds or depth drops below -10, and walks children with position.play and position.undo. ArrayUtils comes from the engine util package, and createWorker hands the worker the position field. All of these belong to the API that has been reorganised, so the class no longer compiles.

I will follow the mapping that MemorySearch already uses, so the strategies stay uniform. Moves come from moveGenerator.newArray(side). The table key, both where code is first computed and in the three store calls, comes from position.getNodeCount(). The horizon test becomes position.isInside(side). Children are walked with makeMove and undoMove, and the worker is built from board. ArrayUtils moves to the draughts util package, as in KillerMovesSearch. Since the strategy is generic in M, I will type the array as M[] and the loop variable as M, rather than keep the raw Move[]. That keeps makeMove and undoMove on the typed path and avoids casts. I could wrap the new API in adapters carrying the old names, but that would leave PVS out of step with its siblings for no gain.

The names getNodeCount and isInside are unclear for what they stand for here. Before relying on them I should check that the first returns a stable per-position key and the second really means a quiet position. The search logic depends on that meaning, not on the names. The store calls recompute the key after every child has been undone, so makeMove and undoMove must be exact inverses, or lookups and stores would disagree. The rest of the node logic keeps its form: a side with no moves returns -1e6, the depth < -10 cutoff, the window negation and the cutStored guard. The line is still rebuilt from indexes in the original move order, which is why ArrayUtils stays imported.

A test should run PVS and the memory search on the same small positions at fixed depth and check that the scores agree. It should check that the board is unchanged after a search, and that a position with no moves for the side to play scores -1e6. It should also check that a node searched twice hits the table entry stored the first time. That last check catches any mismatch between the key used for lookup and the key used for storing.